The row adapters store the typeface used for list row titles in a field called khandBold, yet the font they load is Nirmala.ttf. The misleading name makes the adapters harder to read and maintain. The field should have a name that says what it is for.

In CustomAdapter, getView loads Nirmala.ttf from the assets into the field khandBold. It does this only when a new row is inflated, then sets that typeface on the holder's title TextView. Recycled rows keep the typeface they already have. The name suggests a different font. Anyone reading it would reasonably look for a Khand asset. I am renaming the field to rowTypeface, which says what it holds: the typeface applied to each row's title.

This is a pure rename. The asset path, the load on inflate, and the setTypeface call stay exactly as they are. I could change the name to nirmala instead, but a role-based name survives a future font swap. CustomAdapterForVideoFolder has the same field and the same pattern, so I am renaming it there too, to keep the two adapters consistent. The field is package-private, so I still need to search the project for other uses of khandBold. There is no behaviour change to test beyond the project compiling and rows still showing the font.